The deferred-task branch builds its result list through opaque helpers such as i4.m_2.Y, S, R and Z, which makes it hard to read or verify. Express it with standard Kotlin collection operations so its intent is clear, keeping behaviour exactly the same.

Today this branch asks l2.p_2.g for a list and reads the last element through i4.m_2.Y, casting it to s0.a_2?. If that element exists, its field a becomes the group. When a group was found and extra is not empty, the code casts extra's head with i4.m_2.S (it throws if that head is not an s0.a_2), takes the tail through i4.m_2.R, and builds a new extra with i4.m_2.Z. The final result also comes from i4.m_2.Z. Judging by the usage, these helpers are probably lastOrNull, first, drop(1) and list concatenation. The LambdaAction file is being moved to CollectionsKt.emptyList, plus and emptyMap the same way, so I use the stdlib equivalents here too rather than keeping the helpers.

The edge cases need care. lastOrNull has to return null for an empty list so that group stays null. The bare first() cast has to keep throwing when the head has the wrong type. drop(1) on a list of one element has to give an empty list. Kotlin's + has to keep the order, with list before extra. Tests should cover an empty list, a list whose last element carries a group, and extra with one element and with several.